The capture screens' API interface declares its Retrofit endpoints with short, unclear names: annotations such as retrofit2.b.f, o, t and x, and io.reactivex.q as the return type. These do not match the public Retrofit 2 and RxJava 2 API, so the interface is hard to read and probably does not build against the published libraries. I want every endpoint expressed with the standard library annotations and Observable. Each call must keep exactly the same HTTP method, path, query keys, URL handling and request body, so the music, recording, topic, template and ditto requests reach the server unchanged.

ApiService currently declares fourteen endpoints for background music tabs, songs, recordings, topics, group templates, music history and the ditto list. The annotations are spelled as retrofit2.b.f with an a = "…" argument, @t(a = "…") on parameters, a bare @retrofit2.b.f paired with @retrofit2.b.x on url parameters, @o on the history call and @retrofit2.b.a_2 on its body. The return type is mostly the fully qualified io.reactivex.q. Two template methods use a bare q through an import. It is unclear what these names refer to. I can still read each endpoint's meaning from how it is used: f with a path behaves as a GET, o as a POST, t as a named query, x as a full-URL argument and a_2 as the request body.

The underlying need is that this interface, like the fragments and presenters that consume it, should use the real library surface. Other files in the same module are moving from q.b(…).a(…).d to Observable.timer, observeOn and subscribe, and from single-letter FileDownloader calls to getImpl, setPath and start. So the service's return type has to become io.reactivex.Observable as well. Otherwise those callers would no longer line up with it. BgmPicker already expects addBgmHistory to return something it can subscribeOn and subscribe.

My approach is a one-for-one translation, not a redesign. I could switch to Single, since each call yields one response, or merge the overloads into a single @Url method. Either would change every caller's contract and cannot be justified from this file, so I am leaving the shapes alone. Each f(a = path) becomes @GET(path). Each bare f becomes @GET with the parameter as @Url. The history call becomes @POST with @Body. Each t(a = key) becomes @Query(key). I will import GET, POST, Query, Url, Body and Observable rather than qualify them inline, which also removes the mixed q and io.reactivex.q spellings.

Several spots need care. The two getBgmMainData overloads share the /bgm/main path. In the three-argument one, latestBgmId maps to cur_recording_id, hotTab to cur_topic_id and mstabId to cur_sm_id. The parameter names mislead, so I must copy the annotation values, not derive keys from names. The existing Javadoc says so, and I keep it. getBgmTopics and getBgmRecording each have a fixed-path and a @Url overload. Those must stay distinct, with no path on the @Url versions, because Retrofit rejects a relative path combined with @Url. getBgmMainTabs must keep cur_sm_id before cur_topic_id in its signature, matching its callers' argument order. The body of addBgmHistory is BgmHistoryReq, serialized with sm_id, so Gson handles the @Body as before.

Beyond this file, every consumer of these methods that still names io.reactivex.q needs a look so it uses Observable. The DittoFragment and DownloadPresenterImpl changes are part of that sweep. Any remaining place that imports the short retrofit2.b names would also break once the library names are the only ones in use, so I want a project-wide search for them.

A test should pin the wire format with a mock web server. getBgmMainTabs("1","2") must issue GET /sm/bgm/tabs?cur_sm_id=1&cur_topic_id=2. The three-argument getBgmMainData must send cur_recording_id, cur_topic_id and cur_sm_id bound in that order. A @Url call must hit the given absolute URL verbatim. addBgmHistory must POST /sm/bgm/history/add with a JSON body containing sm_id. getGroupTemplateDetail must send tpl_id. A further check that the Retrofit proxy builds for every method catches any annotation mistake early.